The bundle icon mixin wraps `BundleContent.SELECTED.get()` in a cast to `DataComponentType<?>`, and the code imports that type only for the cast. The cast adds nothing, so it should go. The check itself must behave exactly as it does now.

In the icon hook, the early return fires in four cases: when we are already inside a bundle render, when the stack is not a bundle, when it lacks the SELECTED component, or when its contents are empty. The `has` call casts `BundleContent.SELECTED.get()` to `DataComponentType<?>`, and that cast is the only reason `DataComponentType` is imported. Since `has` already accepts a `DataComponentType<?>`, the cast is probably a leftover from when the supplier's type was less precise. I'll confirm that `SELECTED.get()` is declared to return a component type, so removing the cast still compiles without raw-type or unchecked warnings.

I'll remove the cast and the unused import rather than wrapping the access in a helper. Nothing else needs that. The same cleanup fits the raw cast in `BundleItemMixin`'s `remove` call and the `ThrownEnderpearl` cast in `PearlLifecycle`. There is no runtime behaviour to test: the open icon should still show only for a non-empty bundle that has SELECTED set.